The context classes depend on opaque helper types, such as the two-argument callback h8.p_2 and the i8.d null and equality checks, whose meaning is unclear. The goal is to move them onto the standard Kotlin runtime function types and intrinsics, so the API reads clearly and works with ordinary Kotlin lambdas.

EmptyContext is the shared empty context. Its get returns null, its fold returns the initial value untouched, and its minusKey returns itself. It null-checks the key through i8.d.e, and its fold takes its operation as an h8.p_2. The Context2 interface declares fold with that same type. So EmptyContext has to switch to kotlin.jvm.functions.Function2 together with Context2, AbstractElement and the new c_2 composite, or the override no longer matches. The null checks become Intrinsics.checkNotNullParameter, keeping the same "key" parameter name.

Behaviour should not change. EmptyContext still never calls the operation, and that is the edge case a test should pin: folding an empty context returns the initial value even when the operation would throw. A test should also cover get and minusKey with a null key, which should still fail the parameter check. Callers that still pass h8.p_2 or call .b probably need a look elsewhere.